Drawing calls in the Painter glyph renderer, and in similar drawing code elsewhere, pass bare numbers such as 0, 2, 17 and 20 as transforms and anchors. A reader has to remember MIDP constant values to follow them. Replace these with readable, self-describing values without changing what is drawn.

Painter's text loop draws each glyph cell with drawRegion twice when style is 1: once offset by one pixel as a shadow, then at the real position. Both calls pass 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I can spell them out by name, which means importing javax.microedition.lcdui.game.Sprite. Rendering should stay exactly the same.

The same literal habit shows up in other drawing code, so I'm sweeping it too. Sprite2 uses 2 for its mirrored mode, which is TRANS_MIRROR. LabelValueItem's 17 is TOP | HCENTER, and that lets me drop its comment explaining the number. ImageItem and LabelValueItem's label are the exceptions: they pass anchor 0. MIDP treats 0 as TOP | LEFT, so writing TOP | LEFT there should also be equivalent. A screenshot comparison of text, shadowed text, and mirrored sprites before and after should show identical pixels.